In SocialCallbackTask, the field holding the SocialTarget is named `wrapper`, and that misleads readers: it holds the target, not a wrapper. The login and logout response handlers have similar unclear local names. This is a rename for readability only. Behaviour must stay exactly the same.

SocialCallbackTask stores the SocialTarget passed to its constructor in a final field called `wrapper`. It also keeps resultCode and resultMessage. When run, it logs a message, takes the target's class name, adds the suffix "6", and turns dots into slashes to build a key. The name `wrapper` clashes with the real parameter type, SocialTarget, and the class also logs under the "SocialWrapper" tag, so it is easy to think the field holds a wrapper object. I am renaming it to `target` so it matches what it holds.

The field has no access modifier, so it is package-private. Other classes in the same package could read `task.wrapper` directly, and I need to search for such uses before renaming. The log tag, the "6" suffix and the key-building logic stay as they are. In the same pass I am also giving the login and logout response handlers clearer local names, `json` and `errMsg`. No new test is needed beyond checking that it still compiles and the existing callback paths work.